The company-sea screens, such as the product list, build their view model's dependencies through the old `CompanySeaRepository`/`CompanySeaNetwork` singletons. Those are being retired in favor of the shared company API module. Every screen should get its data source from the new module so the old classes can go away.

Right now `ProductListActivity` builds `CompanySeaViewModel` through `CompanySeaFactory`. It passes in `CompanySeaRepository.get(CompanySeaNetwork.get())`, imported from the `repository` and `network` packages. The same construction appears in many other screens: bill info, opportunity info, follow records, product dialog, customer selection, statistics and others. The replacement already exists as `company.CompanyApi.getInstance(...)`, which takes `app.company.api.CompanyRepository.getInstance()`. So the job is to swap imports and the factory argument in each caller while leaving `CompanySeaFactory` and the view model untouched. That only works if `CompanyApi` is the type the factory constructor expects, which I still need to confirm.

The alternative would be to keep a thin adapter in the old packages. But that would keep the legacy classes alive, and the point is to delete them. Nothing about lifecycle or paging changes here; only the source of the instance changes. Before removing the old classes, I should search the codebase for any remaining references to them. For a test, the product list should still load its pages through the view model without errors.